The load-more action for a season's episodes no longer fits the view model. It still refers to a selected season, a page-info flag and a fetch method that the view model does not provide, and its log call is odd. Paging through more episodes needs to work again.

CdpMoreEpisodesViewModel keeps the current season in a private `season` field. Its paging logic is a private suspend `loadMoreEpisodes(season)`, which fetches from `pagination.nextPageOffset` (or 0) and merges the result. The KDoc says it is never launched there, so the caller's scope decides whether it can race with selectSeason. The separate load-more action class still reads `selectedSeason`, checks `pageInfo.hasNextPage` and calls `fetchMoreEpisodes`. It also logs through an unclear `Timber.a.n`. None of that lines up with the view model.

I could add a public wrapper that launches inside the view model. That would break the documented contract that the caller owns the scope. So I am widening `season` and `loadMoreEpisodes` to internal, which matches `seasonJob` and `moreEpisodesJob`. In the action I switch to `viewModel.season`, `pagination.hasNextPage` and `Timber.d`. A test should pin down three things: nothing is launched and no job is stored on the last page, a second call is ignored while a job is active, and the job slot clears once the coroutine finishes.